The card-reward disabled view holder, like its sibling list view holders, does its null checks through `kotlin.jvm.internal.Intrinsics`. That class is an internal part of the Kotlin standard library, not an API meant for this Java code, so the file is tied to a Kotlin internal that may change between releases. I want this holder to use the project's own null-check helpers, the same ones the other view holders are moving to. Binding, visibility, click handling and image loading should behave exactly as they do now. The goal is only to remove the dependency.

The `CardRewardDisabledViewHolder` constructor inflates its binding through `ModuleRegistry.inflateBinding` in the `super` call. It then checks `parent`, `imageFetcher` and `actionListener` with `Intrinsics.checkNotNull` and stores the fetcher. `bind` casts the item and binding. It runs `Intrinsics.checkNotNullExpressionValue` on `card`, `description`, `title` and `image` before setting visibility, content description, text and the image load. The only thing wrong is that these calls go to a Kotlin internal class from Java.

I'm pointing both kinds of call at `checks.Preconditions` and keeping the same method names, `checkNotNull` and `checkNotNullExpressionValue`, along with the same message strings, including the empty ones. This keeps the edit mechanical and lets me leave every other line in the file alone. I still need to check that `Preconditions` really exposes those two names with a compatible signature. Some of the sibling holders in this sweep call differently named methods, such as `checkNotNullParameter`, `checkNotNullExpression`, `checkValueNotNull` and `checkParameterNotNull`. The helper probably offers several forms, or some of those calls won't compile, and only the build will tell. Aligning the names across all holders is a separate cleanup.

One edge case stays as it is. `parent.getContext()` is evaluated inside the `super` call, before any check runs. A null `parent` therefore still fails there with a plain NullPointerException, as the existing comment says. The check on `parent` can't move ahead of `super`, so the order stays. Every other null check now depends on whatever exception type and message `Preconditions` produces, which may differ from what `Intrinsics` threw.

Tests should pin three things. A null `imageFetcher` or `actionListener` should throw and name the parameter. A null `parent` should still give a plain NullPointerException. `bind` should behave as before: the card is GONE when `actionArgument` is null, the description and title are bound even when hidden, and their visibility follows `showDescription` and `showTitle`. The image should load through the holder's `imageFetcher`. Beyond this file, any remaining imports of `kotlin.jvm.internal.Intrinsics` in the view holder code need the same treatment.